The spec-filter coverage on the search results screen is weak. The current filter run picks a height range of 380 to 380 that still matches 白蜡, so nothing shows the filter actually excludes anything. Editing an active filter is only checked for its prefilled value and never for what it sends back when several ranges are filled. Keyword searches whose matches span more than one category are not covered at all, including after a pull-to-refresh. I want tests that show filtering narrowing and widening the list, the edited filter's payload, and mixed-category keyword results surviving a refresh.

Today the spec-filter flow in this test opens SearchGuigeActivity from the results screen. It checks that a half-filled height range is rejected with "请输入完整的高度区间信息!". Then it submits 380 to 380 and waits for 白蜡 to appear. 白蜡's height is 350 to 400, so that range contains it. The list looks the same whether the filter is applied or ignored, which means the test cannot tell a working filter from one that drops the spec on the floor. The next step opens UpdateSearchGuigeActivity, confirms "380" is prefilled, and jumps to 450 to get an empty list. So only the exclusion side is ever exercised.

I'll make the first submission 300 to 340, which lies entirely below 白蜡's range. Then the right outcome is the empty_include view becoming visible, and the results label has to read "高度:300厘米-340厘米". Opening the update screen should then prefill "300". From there I move height to 380 and also fill 杆径 with 6 and 7. That way the edited filter carries two ranges and 白蜡 has to reappear once it is applied. This shows the list actually moves in both directions.

For the two-range edit I want to pin the exact "guige" extra the update screen returns. It should be a JSON array with the ganjing object first and the gaodu object second, each holding its _s and _e values as strings. A string comparison is strict about key order and array order. That is deliberate, because the server side probably parses this shape and I want any reordering to show up. After that I keep the existing step of setting height to 450 and expecting the empty view. It now runs as a fresh round trip through guige_linear, so the edit flow is exercised twice.

The keyword case is separate and gets its own test. A keyword like 女贞 can match a tree under 乔木 and the seeded 金叶女贞 shrub, which sit in different categories. To set that up I log in as a seller and borrow 国槐's category id, cate1 and picture. I add a 女贞 product, find it through /fbShangp with isopen 2, and approve it through the admin review endpoint so it is listed. Then I start SearchResultActivity with the keyword extra and wait until both titles are present. Next I trigger autoRefresh on the SmartRefreshLayout, wait for it to settle using the busy helper, and assert both titles are still there. A refresh that narrows the results to one category is exactly the regression this guards against.

The same test also clicks guige_linear. It checks that the spec screen is launched with the tree's cate1 as its "id" extra, so the picker has a concrete category even though the results are mixed. The no-category toast path remains covered by the existing test.

Supporting work: the new test needs Arrays and SmartRefreshLayout available in this file, so I need to check the imports. The generic findViewById with an explicit EditText type argument is just a shorter form of the cast used elsewhere. The phone number for the new login should not collide with other tests' seeded accounts, and that still needs a look.